The menu setup calls `android.support.v4.view.ah.a(item, 2)` to force the link and unlink items into the action bar. Nobody can tell what that does without digging. The fragments should use the readable support-library menu API, with a named show-as-action mode, and behave exactly as they do now.

Right now the options-menu setup in DropboxFragment finds `action_link` and `action_unlink` and passes each one, with a bare `2`, to `android.support.v4.view.ah.a`. It is unclear what `ah.a` means from its name, and the `2` is a magic number. In context, and matching the CatalogsFragment call that already passes `SHOW_AS_ACTION_ALWAYS`, it sets show-as-action to always. I will replace both calls with `MenuItemCompat.setShowAsAction(item, MenuItem.SHOW_AS_ACTION_ALWAYS)`. That constant's value is 2, so the behavior does not change. `MenuItem` is probably already imported, so the only new import is `MenuItemCompat`.

The same pattern appears in CatalogsFragment and VideoPlayerFragment. In VideoPlayerFragment the share item also uses `ah.a` to reach the action provider, and a cast to `android.support.v4.c.a.b`. Those become `MenuItemCompat.getActionProvider` and `SupportMenuItem.setSupportActionProvider`. Other places probably need the same treatment and are still worth a search. One edge case: the calls run before the null check on the two items, so a missing item would still fail early; I am not changing that ordering here. A check should confirm that both items still show as action-bar buttons.